The comments reload step in the comments list interactor wires its loading-started, failure and loading-finished emissions through separate closure classes. That makes the sequence hard to read and hard to keep in sync with the rest of the interactor. The behaviour should be stated inline, where the reload flow is built.

Today the reload flow in CommentsListInteractorLoadDataInlinedFlatMapLatestClosure2 attaches onStart, catch and onCompletion by passing in instances of CommentsListInteractorLoadDataClosure3x2, 3x3 and 3x4. What those classes emit probably has to be confirmed in their definitions before I fold them in. I expect it to be LoadingStarted, then LoadingFailed followed by Error with the throwable, then LoadingFinished. Other interactors are being moved to inline lambdas with filterIsInstance and emitAll. Writing these three handlers as lambdas keeps this flow in that same style and puts the loading lifecycle next to the HasMoreChanged emission.

Ordering has to be kept. catch sits after the body, so a failure in the use case emits LoadingFailed and Error instead of HasMoreChanged. onCompletion comes after catch, so LoadingFinished still arrives after an error. The closure classes may be unused afterwards and should probably be deleted. A test should check both result sequences: success gives LoadingStarted, HasMoreChanged, LoadingFinished, and failure gives LoadingStarted, LoadingFailed, Error, LoadingFinished.